The feedback screen should let a signed-in user pick what kind of feedback they are sending, and that choice should actually reach the server. The kinds come in two groups loaded from the server. Picking a group should show that group's kinds. Sending without choosing a kind should prompt the user to pick one and send nothing. Without this, submitted feedback cannot be sorted on the server side.

The screen works in two levels. The groups fill `mRgCategory` and the kinds of the selected group fill `mRgSubCategory`. The groups are probably fetched asynchronously, so the first group's kinds only appear after loading. I need to check that the groups and kinds come from the server's category data and not from a fixed list. Tapping a group must rebuild `mRgSubCategory` with that group's kinds. The submit handler behind `tv_feedback` must refuse to post while no kind is checked. In that case it shows the toast built from `feed_back_type_second` and makes no request. Switching groups probably leaves no kind checked, because the old kind buttons are replaced. When a kind is checked, the post has to carry the user id, the id of the chosen kind, and the two text fields, and the screen finishes once the post succeeds. I still need to confirm which form field names the server endpoint expects. The test asserts the title under "content" and the body under "phone", and I should verify that this matches the server before relying on it.

The test stub also needs to record feedback posts so the test can read back `stub.feedback()`. Its category data should give two groups, three kinds in the first, and a second group whose second kind is "界面建议" with id 22. The test then pins the loaded counts, the kinds swapping after a group tap, the toast and empty send when no kind is chosen, and the exact fields of the single post once kind 22 is picked.